Encoding a header whose value is a List with a null first element, or a Map whose first entry has a null key or null value, fails with a NullPointerException. Such collections should encode normally, so that callers can pass headers containing nulls without the codec crashing.

Right now `DefaultHeaderCodec`, when the header value is a List, takes `list.get(0).getClass().getName()` as `type1Code`. For a Map it reads the first entry from the iterator and calls `getClass()` on both `next.getKey()` and `next.getValue()` for `type1Code` and `type2Code`. Any null in those positions throws. Only the first element or entry is inspected, so a null there breaks the whole header, even if the other elements are fine. The list's own class still gives `type2Code` no matter what the first element is.

The smallest fix is to guard each of those three calls and use an empty string when the element is null. I'm choosing an empty string rather than scanning ahead for the first non-null element because the code deliberately samples only the first entry. I still need to check that the decoder treats an empty type code sensibly, probably by falling back to a generic type. The Set branch probably samples its first element the same way and should get the same review. Tests should cover a list starting with null, a map with a null first key, and a map with a null first value, and each should encode and round-trip without throwing.